When a new session starts, the last pageview only gets a fresh id and time. Every other field from the previous session's pageview carries over. The new session's last pageview and unattributed pageview should start fully fresh, so no stale pageview data leaks across sessions.

In NewSessionPageviewAction.invoke, I build a new PageviewInfo with a random id and the session timestamp. I set it as eb.activeUnattributedPageview, then call pb.mergeFrom(builtPageview). Protobuf merge only overwrites fields that are set in the source. So id and time change, and anything else already in pb survives into the new session. The existing comment even admits this. StateManager has the same pattern. It applies id and time onto lastPageviewInfoBuilder without clearing it, then merges that into unattributedPageviewInfoBuilder, which also isn't cleared.

The fix is to clear each builder before writing. That means pb.clear().mergeFrom(builtPageview) here, and clearing both builders in StateManager. I prefer clear-then-merge to setting every field by hand, because the builder in pb is probably supplied by the caller and can't simply be replaced. The old comments describing the carry-over go away. A test should seed pb, and the StateManager builders, with extra fields. It should then check that after a new session only id and time are present and match between the last and unattributed pageviews.